Many activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. `KeyNemoEventActivity` is a heavy case, with a long block of these in its setup code. The SDK's `findViewById` is already generic, so these casts are redundant. They add noise to long view-binding blocks and set off lint and IDE "redundant cast" warnings that hide real ones. I want these view lookups written without the needless casts, across the activities, so the code reads cleanly. Behaviour and appearance must stay exactly the same.

In `KeyNemoEventActivity`, most of the view binding happens in one long stretch of the creation code. That code sets the content view, grabs the toolbar, and then assigns many fields one after another: `backFromScreenBtn`, `playerViewImg`, `surfaceView`, `playBtn`, `mSeekBar` and others. Most assignments cast explicitly, as in `(ImageView) findViewById(...)`. The same pattern shows up in two other places. `addListViewHeaderForEnableAutoRecordView` looks up `autoRecordText` on an inflated header view. `onViewAndServiceReady` binds `listView`.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared with a generic return type bounded by `View`. The compiler infers the type from the assignment target, whether that is a field or a local like `Toolbar toolbar`. So the cast adds nothing. This probably depends on the project compiling against a recent enough SDK. The same edit is already being made in `LoginActivity`, `BindPhoneActivity` and other activities, which suggests the toolchain allows it, but I should still confirm the compile SDK level.

I'm taking the casts out in place rather than moving to view binding or another binding approach. A binding library would touch layouts, build configuration and every field in these classes. That is a much larger change with real risk, and this task is only about removing noise. A plain cast removal keeps each line in the same spot and leaves the order of lookups alone. That matters here because several of these calls are followed at once by a call such as `setOnClickListener`.

There are some edge cases. A cast can only go where the target type can be inferred. Assignments to typed fields or locals qualify, and so does passing the result straight to a typed parameter, as `setSupportActionBar(findViewById(...))` does in another activity. A cast that is chained straight into a method call, like `((TextView) findViewById(x)).setText(...)`, still needs it. I should look for any such spots rather than strip casts blindly. Runtime behaviour stays the same. The generic call still ends in a checked cast to the declared type, so a layout/id mismatch still throws a `ClassCastException` at the same line. A few assignments in this file are wrapped over two lines, namely `saveOrShareBtnFs` and `mSeekBarFs`. I can either fold them into this cleanup or leave them for a later pass. Either way they behave the same.

The other activities in the sweep get the same treatment: `WebPageVideoPlayActivity`, `UserProfileQRCodeActivity`, `AnonymousAttendConferenceActivity` and the rest. I need to check that each field's declared type matches what the cast used to say. For example, if a field is declared as `View` but was cast to `ImageView`, removing the cast narrows nothing. The field is already read as a `View`, so no `ImageView`-specific call on it could compile before or after. The compiler would flag any such call either way, so a full build of the project is the real check.

No new behaviour needs a test. What has to hold is that the project compiles cleanly with no new errors. The redundant-cast lint and IDE warnings for these lines should disappear. A quick manual pass through the key-event screen should show the list header, full-screen toggle, seek bars and play buttons working as before. Any existing UI or instrumentation tests that open these activities should keep passing unchanged, since they catch a wrong view type when the lookup runs.